The ticket sort bottom sheet's list adapter no longer lines up with its base adapter, FDBaseAdapter. Its binding-creation and item-binding overrides and its view holder type use names the base class does not provide, so the adapter does not build. It should be brought back in line with the base adapter's current hooks and holder type. The sort sheet should keep working as before: sort options show their data and respond to taps, and separator rows appear between options without being bound as sort items.

Right now TicketSortListAdapter overrides getViewBinding and onBind and works with BaseViewHolder. Its own onCreateViewHolder and onBindViewHolder also take or return BaseViewHolder, and its inner SeparatorViewHolder extends it. FDBaseAdapter now names these hooks createBinding and bindItem and calls its holder type BindingViewHolder. The getViewBinding and onBind overrides therefore point at methods that no longer exist, and the holder type cannot be resolved. What the adapter does stays the same: createBinding inflates item_sort_bottom_sheet, and bindItem sets the item data and the click handler.

I'm renaming the overrides to match the base class instead of adding the old names back to FDBaseAdapter. Other adapters probably depend on the base's current names, and an alias layer would just keep two vocabularies alive. In the override signatures I write the holder as FDBaseAdapter.BindingViewHolder so it is clear it is the base's nested type. SeparatorViewHolder can extend BindingViewHolder directly because it is an inner class of the subclass. The comment in onBindViewHolder still says "onBind", so that wording needs a look.

The edge case to watch is separator rows. onCreateViewHolder returns a SeparatorViewHolder for ITEM_SEPARATOR without going through the base, and onBindViewHolder skips binding when the view type is ITEM_SEPARATOR. Both overrides must keep the exact signatures the base class expects, or the separator bypass stops being called. A test should build the sort list with separators mixed in. It should check that separators inflate item_separator and are never given sort item data, and that each sort option's binding receives its item and the shared handler.